DateUtils is being reorganised, and its general pattern formatter is getting a clearer name. PreferenceStore still calls the old two-argument formatTime when it checks whether registration happened today. It needs to use the renamed formatter so the same-day check keeps compiling and behaving as it does now.

PreferenceStore.isRegisteredToday formats both the stored register time and System.currentTimeMillis() with the pattern "yyyy-MM-dd" and compares the two strings with TextUtils.equals. In the reorganised DateUtils, formatTime becomes a single-argument helper that always produces "HH:mm". The general pattern-plus-millis formatter is now called format. The old two-argument calls here will stop resolving, so I point them at format. The arguments stay epoch milliseconds, which is what format takes. I also update the javadoc on registerTimeKey, which names the formatter. Behaviour does not change: format still uses SimpleDateFormat with the default locale, so the device's time zone decides the day boundary.

I considered comparing midnight timestamps via getTodayStartMillis, but a straight rename keeps this change mechanical. The same rename is applied in the mass-message fragments, and other callers of the old formatTime probably still need a look. A test should set the register time just before and after local midnight and check that isRegisteredToday flips only across the day boundary.